The IL Java generator and its neighbouring classes carry many casts that do nothing: int casts around byte-masking expressions that are already int, casts to IKweValue on values that probably already have that type, and double casts that pass through a raw List or through Object. The compiler and IDE flag them as redundant, which buries useful warnings and makes the byte-decoding code harder to read. The casts should go wherever they are truly redundant. The compiled behaviour must not change: IL decoding, constant lookup, parameter handling and change tracking should work exactly as they do now.

The IL reader decodes numbers and characters from a byte array. In the signed-integer reader, the unsigned reader and getC, every masking expression that builds the value, such as 0xFF & ta[pos+p] & 0x3F, is wrapped in an explicit (int) cast. In Java, the & operator promotes a byte operand to int, so each of these expressions is already an int and the cast changes nothing. The same kind of noise appears elsewhere in the generator: the NULL constant returned from kd.getConstants(ctx) is cast to IKweValue before it goes to m.of, a parameter list is cast to List<IdentifierDefinition> by way of a raw List, the first invocation parameter is cast to CastInvocation by way of Object, and the change-tracking code casts v to IKweValue before it calls intValue().

No behaviour is wrong here. The problem is that the redundant-cast warnings hide warnings that matter, and the extra parentheses make the bit-packing arithmetic hard to read. The fix is to remove each cast that is truly redundant and keep every cast that still does work. For the integer readers, the grouping parentheses must stay around each masked term once the casts go. Otherwise, << would bind to the wrong operand, because shift has higher precedence than &. In the signed reader, the result is still boxed into an Integer, as it is today. In getC, the char c += … compound assignment still narrows implicitly, so removing the inner casts leaves the result unchanged.

The object casts depend on declared types that I still need to check. Removing the IKweValue cast on the NULL constant only compiles if getConstants probably returns a map typed to IKweValue or a subtype, and likewise for v in the intValue() call. For the parameter loop, I keep the cast to List<IdentifierDefinition> and drop only the detour through the raw List. That works only if getParameters() returns a type the compiler allows to be cast straight to that list, such as a wildcard or matching generic list. An unchecked warning may remain there, and that is acceptable. For CastInvocation, dropping the intermediate Object cast requires that the declared element type of getParameters() be castable to CastInvocation. If it is some unrelated final type, the compiler will refuse, and the Object detour has to stay.

I am not introducing a helper for byte decoding or rewriting the readers with different arithmetic. That would change more than the task asks for and would risk small shifts in behaviour in signed handling. The aim is removal only, with the same bytecode semantics.

The same cleanup runs through nearby classes: the binary-operation helper in KweIntegerType, constant, function and method lookups in the memory Java generator, the typed collections in KweFeatureType, and the builder and configuration calls in KweExportImport. Those need the same check that the source expression's static type already matches the target. In at least one place, the cast on the result of the tryAndSearchNoExc call, a cast is still needed and stays.

Tests should confirm that nothing moved. I want the signed reader to decode single-byte and multi-byte values, including negative ones with the high bit set. The unsigned reader needs values that span several continuation bytes. getC should rebuild characters whose high byte is non-zero. Decoding the NULL opcode should still consume exactly one byte and return the dictionary's NULL constant. The change tracker should still flag only a different integer value. A clean compile with fewer redundant-cast warnings is the other check.